The main screen shows the driver's duty status and tractor, but not how much time is left. While that screen is in front, the remaining-time figures that normally go to the home-screen widget are skipped, so the driver sees no clocks at all. The main screen should show the time left for driving, the on-duty window and the cycle, each against its limit. It should also show the time until the required break and when the next possible violation or reset will happen. These figures must refresh when the screen resumes and on every periodic tick while it stays open.

Right now `onResume` in `PrincipalActivity` fills in the driver's current duty status and the tractor number from the vehicle profile, and nothing else. The remaining-time calculations live in `CurrentStatusManager`, and as I understand it `UpdateRemainingTimes` feeds them to the widget but skips that step while this screen is in front. The result is a gap: on the one screen the driver looks at most, there are no clocks.

I'd rather not force the widget path to run or copy its code. Instead I'll call the same building blocks from a public `showClocks` method. It gets the active driver, the last active duty-status change and the `DriverAcum`. It takes the limits from `EventManagerUtil` (driving shift, on-duty shift, cycle and break hours) and the hours used from `CurrentStatusManager` (`GetDrivingShift`, `GetOnDutyShift`, `GetOnDutyCycle`, `GetHoursSinceBreak`). The exemption amount comes from `EventBL.GetAmountExemption`, using a made-up OFF event stamped now, so the figures match what closing the period at this moment would give. Adverse conditions matter in two places. `checkAdverseConditionStatus` must report something other than normal, and the driver must have adverse conditions set. Only rule sets where `useAdverseCondition` holds get the extended shift limits, while the daily limits passed to the violation manager take the plain adverse flag. The short-haul setting goes into the on-duty shift limit.

For the next violation I'll build the manager through `ViolationFactory.MakeViolationManager` and ask it for `getNextViolation`, using the same limits plus the daily driving and on-duty amounts. The text is shown only when the violation's timestamp is later than now. A violation code of -1 means a reset, so it reads "reset in" instead of "possible violation in". Under a day I format hours and minutes; from a day up I use the format that includes days. The description goes on a second line.

Edge cases. If there is no last duty event or no accumulator, I return and leave the views alone. If a rule set has no such limit (the limit is 0 or less), that line stays blank and shows no "left of 0 h". Any exception is logged and sent to Crashlytics, the same as in `onResume`, so a clock failure can't break the screen. For updates while the screen stays open, `AlarmService` needs to check whether the foreground activity is a `PrincipalActivity` and whether the widget status says the principal screen is showing. If so, it calls `showClocks` through `runOnUiThread`, because the service tick does not run on the UI thread.

Other things need to change alongside this. The layout needs the new TextViews, and the format strings need a duration and the limit in hours. Violations produced by the dynamic algorithms and the replay path should carry the driver's rule set (`setHosRuleSetId`) before they are validated and stored. The clock test fixture's events need a rule set as well, so whatever reads it from an event or violation sees the right value.

A test should set up a clear history: OFF 20 hours ago, ON about 3 hours ago, driving about 2 hours ago. It then runs the adjuster and opens the activity. It should check each line's text: driving left of 11 h, on-duty window left of 14 h, cycle left of 70 h, the break due after 8 h of driving, and a possible 30-minute-break violation about 6 hours out. The regexes should allow one minute of slack. It should then clear a view, start `AlarmService` once, and confirm the tick fills it in again.